The mole-removal stage of the beauty chain only ever works on whichever face EditStatus.selectedFace currently points at. When a caller needs moles removed from a specific face, for example one that is not selected, it cannot say which. The stage should be able to work on a chosen face, and it should keep following the selected face when no face is chosen.

Right now RoundBeautyProcessor.process looks up moleInfoCache with EditStatus.selectedFace. If there is no MoleInfoBean, no mask texture, or an invalid input texture, it passes the input on through super.process. The face is therefore bound to global editor state, and nothing owning this stage can point it at another face. I could read the index through a setter, or pass it into process. But process keeps the RenderStage signature, and moleInfoCache is already a public field here. So I am adding a public faceIndex field in the same style and defaulting it to -1.

A negative value means "not set" and falls back to EditStatus.selectedFace. That way every existing caller that never touches the field behaves exactly as it does now. A non-negative index that has no entry in the cache still takes the passthrough path, because get returns null. Whoever is meant to drive this still needs a look, to see where faceIndex should be set. A test should check that when -1 the stage uses selectedFace, that an explicit index is used even when selectedFace differs, and that the passthrough happens when that index has no moles.